Opening an entry from the apply lists (leave, extra work, expense, goods), from the notified list or from the approval list forces the tapped item into Java serialization before it reaches the detail screen. The item should be handed over in whatever form its own type supports, with no forced conversion at the call site. That keeps the hand-off consistent across these screens and avoids a cast that can fail at runtime or override a cheaper way of bundling the item.

Each item-click listener in MyApplyActivity builds an Intent for MyApplyDetailActivity and puts the selected item under "extra_my_apply" with an explicit (Serializable) cast. The cast forces the compiler to pick the Serializable overload of putExtra no matter what the item type implements. If the entity is not Serializable, this fails at runtime with a ClassCastException. If the entity supports Parcelable, the cast bypasses it. MeNotifiedActivity uses the same key and pattern, and MyApprovalActivity does the same under "extra_my_approval", so all of these places move together.

I am dropping the cast and letting overload resolution follow the static type returned by each adapter's getItems().get(position). That only compiles if getItems() is typed, probably as a list of MyApplyEntity, and if that type implements Serializable or Parcelable. I need to confirm both for every adapter used here. An alternative would be to keep the cast and change the entity later. But the cast is what pins the bundling, and removing it at every call site keeps the senders uniform. Once the casts are gone, the java.io.Serializable import is unused in each file.

The receiving side matters most. MyApplyDetailActivity and MyApprovalDetailActivity must read the extra with the getter that matches how it now gets bundled. If the entity ends up Parcelable, a getSerializableExtra call there would return null, so those readers still need a look. A test should open an item from each tab and from the notified and approval lists, then check that the detail screen receives an equal, non-null entity.